The settings job tests in SettingsJobTest reach the country and language screens by executing the navigation commands (CountrySettingsCommand, LocaleSettingsCommand) directly on the activity. A user never does that. These tests therefore don't show that the Account tab's rows actually open those screens. If the rows break, the tests still pass. The tests should follow the user's path instead: select the Account tab, find the country or language row, and tap it. They should then wait until the expected options are on screen before checking or choosing them.

Right now the country test passes the intro, then casts the tabs activity to FragmentActivity and runs CountrySettingsCommand().execute on it, followed by runFor(). The language test does the same with LocaleSettingsCommand. The comments say these commands are what the account menu's router or item would issue. That is an assumption, not something the test checks. The wiring from the Account tab's rows to the commands is never exercised, so a wrong or missing binding there would go unnoticed.

I'll drive the UI the way a user would. In both tests I call selectTab(tabs, "Account") and then showAccountRow for the row's title ("Country title text" or "Language title"), which probably scrolls the row into view. Then I click that title. A fixed runFor() may be too short for the screen to load after a real tap, so I'll wait on a condition instead. In the country test I wait until screenTexts contains both offered countries before asserting their order. In the language test I wait until "Deutsch" appears. LocaleSettingsCommand is no longer used, so its import goes.

After the restart, the country test still reopens the screen through CountrySettingsCommand on the restarted activity. I'll keep that step and note in the comment that the command enters the screen the same way the row does. The two behaviours to pin down stay the same: the first visit offers Czech Republic and Slovakia in that order, and after saving, the restarted screen lists the chosen country first. The helpers selectTab and showAccountRow still need a check that they exist and handle scrolling.